Creating a video capturer only writes a trace line naming the capture kind. Nothing reaches the function-event statistics, so we cannot tell which capture types apps use. Each capturer creation should upload an event so capture usage appears alongside other function events.

Right now CaptureReporter.report(int capture) only calls Trace.info with the name from EventNames.nameOf. A capturer is built without an engine, so there is no engine-held reporter or configured report URL to pass along. The engine is also moving away from the process-wide Reporter.setServerUrl. It now keeps its functionServer address in its own reportUrl field instead of setting global state. FunctionEventReporter is gaining a static send(item, url) that uploads a single event and falls back to the default function server when url is null. That fits this case exactly.

So I keep the trace and add FunctionEventReporter.send(new BoolEventItem(capture, true), null). I reuse the capture int as the event id, since EventNames already resolves it. I pass null on purpose and note in the class comment why the default server is used. I could reach back for a global URL, but that would rebuild the shared state the engine is dropping. A test should check that each report call sends exactly one true bool event with the capture id and a null URL.